In MainActivity, the update-download and install code checks raw numbers: a response code of 200, and an SDK level of 24 to tell Android 7.0 and up. These magic numbers are hard to read and easy to get wrong. The wanted outcome is the same behaviour, written with the named platform constants so intent is obvious.

Right now the download thread in MainActivity compares con.getResponseCode() to a bare 200 before reading the content length and the input stream. The handler that launches the installer compares Build.VERSION.SDK_INT to a bare 24 to decide whether to build a FileProvider URI and grant read permission. Only the comment next to that check explains what 24 means. I want both checks to say what they mean, so I'll use HttpURLConnection.HTTP_OK and Build.VERSION_CODES.N. Both have the same values as the literals, so the branches behave exactly as before, including the >= comparison for the version check.

Fixing only this file would leave the cleanup half done. PassWordLoginActivity has the same kind of problem: raw input-type hex values and keyCode 4. Those change alongside this to use InputType and KeyEvent.KEYCODE_BACK. There is no behaviour to test. A check that the build compiles and that the update flow still runs on a device at API 24 or above should be enough.